The Google Drive file resolver has fallen out of step with the provider it now serves. It still calls auth-status, stream-URL and URL-saving methods under names the provider no longer offers, so the resolver and provider cannot work together. It needs to use the provider's current members, so that Drive lookup and persistence of resolved ids work again.

The resolver holds an optional `api` and uses it in three places. `sizeFilter` takes `getAuthStatus()`. The parent id comes from `getStreamUrl()`, cast to String. A resolved id is persisted through `saveServerUrls`. The Drive provider now builds this resolver for its `apiClient` and exposes `tokenManager` as a `CloudAuthentication`, the same authentication type the other providers are moving to. So I point `sizeFilter` at `tokenManager`. I take the parent id from `loadServerUrl2()`, which probably already returns a nullable String, so the cast can go. Saving goes through `saveServers`. I still need to check that `api`'s declared type really exposes these members with matching signatures, rather than adding more casts to force them.

The control flow stays as it is. A null `api` falls back to `fallbackName`, then to an empty string. Only when flags equal 192 is `fileName` kept as the fallback. An empty or null lookup result returns false. With an api present, a missing `entryId` or a failed save also returns false. A test should cover three cases: the parent id read from the api, a false save leading to false, and the path where `api` is null.